When the service answers getConfigFileVersions with an empty body, the synchronous call returns null but nothing is reported to the event handler. Callers relying on the async path are left with a promise that never settles. An empty body should be reported as a failure, just like faults and exceptions, so callers always get an outcome.

Right now getConfigFileVersions casts the response body to a SoapObject. A null or non-record body throws there, and the catch reports it to eventHandler. If the body has properties, the first one is wrapped in an appGetConfigFileVersionsResponse and returned. If getPropertyCount() is zero, control falls through and the method returns null without telling eventHandler anything. The comment in that branch already admits the async promise stays pending. The gap is that one silent branch, not the fault or exception handling.

The smallest fix is an else branch on the property-count check. It calls eventHandler.Wsdl2CodeFinishedWithException with an exception describing an empty response body, guarded by a null check on eventHandler. Reusing the existing exception callback means no new event type is needed, and the async side probably rejects the promise through the path it already uses. The return value stays null, so synchronous callers see no change. I also need to update the method's doc comment and the inline comment so they describe the new behaviour. A test should feed in an empty body and check that the handler gets exactly one exception callback and the method returns null. It should also check that a null eventHandler does not throw.